The car results screen no longer builds against its view model. The view model now exposes its state and one-off events under different names. It emits the chosen car's data as an object with named fields and its error pairs as plain pairs. It expects a connectivity flag with a selection instead of a locale. The dialog, error-message and traveler-messages types the screen uses have also moved or been renamed. The screen must compile again and show titles, results, sorting, filters, empty states, errors, retry and car details exactly as before.

Today CarResultsActivity talks to a view model surface that no longer exists. It calls loadResults and onRetryClicked. It observes mainTitle, subTitle, filteredResults, sortedResults, sortOptions, filterButtonLabel, showNoCarResults, show_filter_button, noResultsWithFilters and isLoading. It collects openCarDetails, errorMessage, showDataError, showInfoDialog and closeScreen. CarResultsViewModel now exposes title, subtitle, resultsList, resultsSource, filterData, resultCount, noResults, emptyState and loading, plus shared flows such as errorPairEvent, errorCodeEvent and errorMessageEvent. It has now gained sortPosition, which applyFilterResults fills from the index of the applied sort option. The cause is that the screen has not followed the view model's API. So the job is to rewire the screen, not to reshape the view model back.

I map each observer to the member that carries the same meaning. resultsList is the filtered list, so it keeps the advisory refresh. resultsSource is the original list and only redisplays. filterData feeds the sort spinner, and resultCount feeds the count label. emptyState drives showNoCarResults, and noResults drives updateFilterLabel. filteredEmpty and loading follow. For the events, carResultDataEvent replaces the triple with an object exposing pickupLocation, startDate and endDate. errorPairEvent, errorCodeEvent, errorMessageEvent and initializeEvent take over the old flows. errorPairEvent is now a Kotlin Pair, so error.first and error.second keep working unchanged. I keep the repeatOnLifecycle(STARTED) collection as it is.

Retry and the initial load both become viewModel.initialize(). The view model has no separate retry entry point, and initialize is what onCreate is to call in place of loadResults before attaching observers. The LiveData replay noted in the existing comment still covers values set during loading. Selection goes through onResultSelected. It now takes ConnectivityCheck.isConnected(this) where LocaleProvider.getLocale(this) went, so the LocaleProvider import goes and ConnectivityCheck comes in. The remaining calls become onResultPositionChanged, onFiltersApplied and onSortOptionSelected. Because pickupLocation is a non-null String, startCarDetails can take keywords as String rather than String?.

Several types moved. TravelerMessagesActivity now lives under com.dravavo.app.trips.messages, and its builder is createIntent with context, response and a null third argument. The trip category and decoded tag arguments therefore disappear from that call. I could rewrite every DialogButton reference to AlertDialogFragment.DialogType. An import alias is less churn, though, and BaseActivity2's showDialog now takes that DialogType anyway. The same goes for aliasing ErrorMessages as ErrorFormatter. The dialog callback is now onDialogAction in the base, so the override and its super call are renamed. The CLOSE branch still finishes the activity. The advisory banner presenter reads its id from a different intent-extra key. I take that key from the caller's side and do not reason about its encoded text.

Edge cases I want to keep intact are all in the observers. A false emptyState must not hide anything. A false noResults must leave the label alone. The advisory refresh must fire only for the filtered list, not for a re-sort through resultsSource. Unknown dialog types must still fall through to super. The callers that start this activity with the advisory extra and the TravelerMessagesActivity signature still need a look, so that the new key and the three-argument builder line up.

A test should pin down a few things. initialize runs on create and on retry. Posting to resultsList redisplays and refreshes the advisory, while posting to resultsSource only redisplays. A carResultDataEvent opens car details with its pickup location and dates. An errorPairEvent reaches showErrorWithCode with both parts. initializeEvent returns the result and finishes. The CLOSE dialog action finishes the screen. Selecting a result should pass the connectivity flag and the tapped position through to the view model.